In the SQL Server dialect, ALTER VIEW is parsed by its own hand-written copy of the standard CREATE VIEW rule, separate from the path used for CREATE VIEW and CREATE OR ALTER VIEW. The copy has already drifted: it reads a plain query expression where CREATE VIEW reads a top-level one. ALTER VIEW should be parsed exactly like CREATE VIEW from the view name onward, so both forms accept and recover from the same input.

Today MsOtherParsing.create_view_statement checks for ALTER followed by VIEW. If that is not the next input, it hands off to Sql92DdlParsing.create_view_statement with a lambda for the OR ALTER VIEW words. That shared helper always checks for and consumes CREATE itself before calling the lambda, so it cannot express ALTER VIEW. This is why the ALTER branch rebuilds the statement by hand: a section typed SQL92_CREATE_VIEW_STATEMENT, a pin after ALTER VIEW, the view reference, column_alias_list, AS, parseQueryExpression and then create_view_statement_6. The Sql92 rule reads top_query_expression at that point, and its own pinned step is create_view_statement_3. So the ALTER copy already differs from CREATE VIEW, and it must be kept in step by hand.

I want the shared helper to stop owning CREATE. The two-argument Sql92 overload takes over the CREATE check and passes a lambda that consumes CREATE VIEW. The parameterised overload then only calls the lambda and pins after it. The SQL Server side shrinks to one call whose lambda takes CREATE, CREATE OR ALTER or ALTER before VIEW, probably through MsDdlParsing.create_or_alter, which still needs a look to confirm it accepts all three. Any other dialect that calls the parameterised overload now has to consume CREATE inside its own lambda, so I need to check those callers. Tests should cover plain CREATE VIEW, CREATE OR ALTER VIEW and ALTER VIEW, each with a column list and WITH CHECK OPTION, plus partial input after VIEW, to show the pin and error reporting behave the same in every form.